Several methods in the communication client assign a result to a local variable and then return that variable on the very next statement. This happens in the OAuth token supplier, in the construction of the RSocket requester, and in the calls that fetch exam statuses, fetch an exam specification and submit an exercise. Static analysis flags each one as an immediately-returned local, and the extra names add noise without telling the reader anything. The wanted outcome is that these methods return their expressions directly. Behaviour, exceptions, error codes and Sonar suppressions stay exactly as they are.

Right now each of these spots binds a value to a local and then returns it. The token supplier's getToken stores the result of oauthClient.getAccessToken() in accessToken and returns it. The requester factory builds the RSocketRequester through setupMetadata, rsocketStrategies and websocket into a local. getActiveExamStatuses, getExamSpecification and submitExercise do the same with the blocked Mono results. None of these locals is logged, checked or reused, so they only lengthen the code and set off the static-analysis rule against returning a variable that was just assigned. The same pattern probably exists in the OAuthClient factory methods as well, and it makes sense to clean those up together.

The fix is to return each expression directly. The other option would be to suppress the rule, but the code already uses NOSONAR for a separate concern on the requester builder line. Adding more suppressions would hide real findings later. Returning inline is the smaller and clearer choice. I keep the existing // NOSONAR comment on the setupMetadata line so that its earlier suppression still applies now that the line starts with return.

Each return stays inside its existing try block, so any exception thrown while building or blocking still reaches the same catch. That means ShowErrorBeforeExitException with codes 1000, 1003 and 1004 still fires in the same situations. The URISyntaxException handler with exit code 435 also stays the same. In submitExercise, the onErrorResume that prints the stack trace and wraps the failure in SubmitStatus(false, null, t) stays in the chain untouched. A block() that produces null would have returned null before and still returns null. Evaluation order and side effects do not change, because the only thing removed is the name binding.

This is a pure refactoring, so I don't need new tests beyond making sure the module compiles and the existing tests still pass. If the suite has tests around these calls, they should still show that a failed submission comes back as an unsuccessful SubmitStatus rather than an exception. They should also show that a bad server URL still produces exit code 435.